The shelf tests leave two gaps. First, once a user signs in, the shelf's sign banner says "立即签到". If the session is later dropped, for example by logging out, nobody checks that the banner goes back to asking the user to log in. A stale banner would send a logged-out user to the sign page. Second, nobody checks that pulling to refresh the reading-history list with no network finishes instead of spinning forever. Both should be pinned down by tests so regressions are caught.

The existing banner test starts logged out. It checks that the sign button first asks the user to log in. After login it waits for "本月累计签到0天\n立即签到" and confirms the button opens SignActivity. It never checks the reverse. I want to extend it, and rename it to say the behaviour holds "until logged out". To simulate a logout I pause the home activity and delete the current user's session from SessionStoreProvider's store, keyed by Utils.getCurrentUser().getUserId(). Then I post RxBus event 1005 with true and resume the activity. Event 1005 is probably the login-state change the shelf listens for. The store tab test uses the same event to make the shelf reload. Pausing first matters because the banner may only refresh on resume, or on the bus event while the screen is in the foreground. Doing both covers either path. The assertion waits for "您现在还未登录\n立即登录" to come back.

For the history screen, the test already waits for "重启二〇〇八" and its "已加入" label. I add a check that a pull on R.id.refresh_layout without network ends. The shared helper assertAPullWithoutNetworkEnds, which the other suites use as well, probably cuts the network, pulls, checks the SmartRefreshLayout stops refreshing, and restores the network. I place it before the add-to-shelf click so the later server assertions still run against a connected app.

Other suites get the same offline-pull check, and the base test case gains connectivity helpers. Here I only need the new imports for SessionStoreProvider and Utils. If the banner doesn't revert, the app code that handles event 1005 or resume still needs a look.